Android Studio flags dozens of "redundant cast" warnings on our `findViewById` calls in activities, view holders and snackbar handling, such as `(DrawerLayout) findViewById(...)` and `(TextView) snackbar.getView().findViewById(...)`. With the SDK we now build against, `findViewById` already returns the type the caller expects, so these casts are noise. They bury real warnings and make the view-binding code harder to read. Please drop the unneeded casts throughout the app so lint is quiet and the code reads cleanly. Screens, drawers, snackbars and ad banners must behave exactly as before.

Right now every view lookup in this activity is wrapped in an explicit cast. `initViews` casts the `ViewPager`, `TabLayout`, `CoordinatorLayout`, `Toolbar`, `DrawerLayout` and `NavigationView`. `onBackPressed` and `onNavigationItemSelected` each fetch and cast the `DrawerLayout` again. Both snackbar paths cast the `snackbar_text` view to `TextView` before setting its color to white. The ads setup casts `R.id.adView` to `AdView` before passing it to `adManager.attachAds`. The same pattern appears in `MainActivity`, `DownloadedFixEPaperEditionListActivity`, `PDFViewPagerActivity`, `PDFViewActivity` and the `DeleteDaysAdapter` view holder.

The warnings come from `findViewById`, on both `Activity` and `View`, now being a generic method that infers its return type from the assignment target or the parameter it is passed to. We are probably compiling against an SDK level where that holds. Once the method is generic, a cast to the same type adds nothing, and the IDE reports it as redundant.

The fix is to delete the casts and let inference do the work. I could suppress the inspection instead, or keep the casts for documentation. Suppressing hides a legitimate signal, though, and the declared field and local types already say what each view is. I also won't switch to a view-binding library or rework `initViews`. That would change far more than the warning calls for.

The ads call needs real care. For an assignment or a local declaration the target type is obvious. For `attachAds(this, findViewById(R.id.adView))`, inference depends on the signature of `AdManager.attachAds`. If it takes an `AdView`, inference picks it. If `attachAds` is overloaded, say with one version taking a generic `View`, the call could become ambiguous or silently bind to a different overload. I need to check `AdManager` before relying on that. Separately, the `AdView` import may become unused in the activities where the cast was its only use. Other now-unused imports also still need a look. At runtime nothing changes: an id bound to the wrong widget type still throws `ClassCastException`, just from the implicit cast. The snackbar lookup still depends on the support library exposing `R.id.snackbar_text`, as it does today.

The same cleanup has to happen consistently in every activity and adapter that follows this pattern, including files beyond the ones I've listed, so lint stops reporting it project-wide. I'll leave unrelated items alone, including the deprecated `setDrawerListener` and the raw `8388611` gravity constant in the downloaded-editions screen. Those are separate concerns, and mixing them in would blur what this cleanup does.

For verification, the main check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. Behavior should be identical, so a smoke test should launch each affected activity and check a few things. The drawer should close on back press and on menu selection. The tabs and view pager should bind correctly. The ad banner should attach when ads are enabled. The permission snackbars should still show white text. An instrumentation test that starts the activities and asserts the bound views are non-null would lock in that inference resolved every lookup to the right widget.